SessionPresenter still depends on the old ObservableUtils helper and the old locations of the context provider and the chat online-status controller. It should move to the project's current retry helper and imports, the way other presenters already have, while keeping view error handling unchanged.

Today applyViewTransformer wraps the source through ObservableUtils.applyTransformer, passing viewTransformer(partnersView, false). Other presenters have already moved from the static AppUtils2 wrappers to extension functions in app.util4. They pair those with createRetryActionFor(view, flag). SelectStorePresenterImpl and LoginPresenterImpl now call upstream.withViewProgress(view, createRetryActionFor(view, true)). So I switch this call to source.observeAndRetry(createRetryActionFor(partnersView, false)). The false flag stays as it was, so the view-handling mode should not change. I also tighten the type parameter to T : Any, which the extension probably requires. The imports move as well: the context provider becomes core.ApplicationContextHolder, aliased as ContextProvider so the existing usages in this file still compile. ChatOnlineStatusController now comes from the chat package.

Callers that pass a nullable element type will no longer compile, so every call site of applyViewTransformer still needs a look. Another file in app.session still imports app.chat.ChatOnlineStatusController, and SessionSwitchSubscriber reads presenter.chatOnlineStatusController. I need to confirm both resolve to the same type. A test should pin down two things. Errors from the source still reach the partners view. A retry re-subscribes the source.